The account callbacks in mobi.quadelia.account are hard to read and maintain. Parameters have meaningless names like paramString, and local variables like str. Logging uses verbose StringBuilder chains. SharedPreferences are opened with a bare 0 for the mode. Listener calls carry redundant casts to AccountListener or PayListener. I want AccountRegisterCallback, and its sibling callbacks, cleaned up to read like ordinary hand-written Android code. The behaviour, log output and listener results must stay exactly the same, so later fixes to this account and payment flow are easier to review.

AccountRegisterCallback.textLoaded takes the server response as paramString and logs it with a StringBuilder. It parses the JSON result code. On success it stores userName in the "egame_preference" preferences, opened with mode 0. A result code of 0 puts the "msg" field into str. A null response puts the localized j7_network_error string into str. Finally it notifies every non-null listener, casting each one to AccountListener before calling registerResult. None of this is wrong. The trouble is readability: the names say nothing, the mode is a magic number, and the cast is noise.

This is a pure readability pass. I rename paramString to text and str to msg, matching the msg naming already used in ChargePwdCallback and PwdChangeCallback. The StringBuilder becomes plain string concatenation, which gives the same log text. The 0 becomes Context.MODE_PRIVATE, so the file needs an android.content.Context import. Dropping the cast only compiles if accountListeners is a generic list typed to AccountListener. I need to check that declaration in AccountManager, and payListeners and orderInfoListeners for the other callbacks, and type them if they are raw. The success, failure and null branches and the isOK handling stay as they are, so this pass changes no behaviour.

The same cleanup applies to ChargePwdCallback, PwdChangeCallback, AccountEditCallback, ProtectCallback, AccountPayCallback and QihooOrderCallback, to keep the package consistent. A test should feed textLoaded a success JSON, a result-0 JSON with a message, and null. It should check that registerResult gets the same flag and message as before, and that the stored userName is unchanged.